The presenters chain RxJava operators under opaque single-letter names (a, b) instead of the real operator names. Nobody can tell what a call does, and two different operators share the same letter. The loading-dialog show/dismiss and subscription calls in the user-data and invite-data loaders should read as the standard RxJava operators so the code can be understood and maintained.

In loadUserData and loadInviteData, each chain calls a(this::showLoadingDialog), then b((Action0) this::dismissLoadingDialog), then a(new HttpFunc<...>). The letter a stands for two different things. It hooks the loading dialog before the request, and it also attaches the final subscriber. Going by the intent, these are doOnSubscribe, doOnTerminate and subscribe. The same pattern shows up in the other presenters: UserAccountActivityPresenter, LoginActivityPresenter, SolvedTaskFragmentPresenter and CancellationAccountActivityPresenter. Their interval/map/take chains also use letters, and RegexUtils.a has to become isMobileExact. The fix is the same everywhere, so I rename the calls to the real operators rather than adding wrapper helpers that keep the letters.

I keep the (Action0) cast on dismissLoadingDialog. It probably picks between overloads of dismissLoadingDialog, so removing it could make the reference ambiguous. The behaviour should not change. The dialog shows on subscribe and hides when the stream completes or errors, and the HttpFunc subscriber with its onNext is untouched. A test should check that the dialog appears on subscribe and is dismissed on both success and error.